The parcel wrapper for Order cannot be read or maintained as it stands. Its read and write paths talk to the identity collection through one-letter calls (a, b, c). Each letter means something different depending on how many arguments it gets, so nobody can tell what a given call does. Its creator also has a name that doesn't match the pattern used by the neighbouring wrappers. Order should use the same descriptive identity-collection calls and creator naming as the other model wrappers, so the whole set reads and behaves consistently.

Today Order$$Parcelable.read calls identityMap.a(identity) to check whether an identity is already known and c(identity) to check whether it is reserved. It calls b(identity) to fetch the cached instance, a() to reserve a slot, and a(reservation, order) or a(identity, order) to store the instance. In write, a(order) looks up an existing key and b(order) registers a new object. The letters overload one another, so a reader has to infer each call's meaning from its arity. The CREATOR is built from OrderParcelableCreator, while the wrappers being added alongside (PhoneNumber, SmsConfirmation, OrderItem) use a ...ParcelCreator name. Company still uses CompanyParcelableCreator, so the naming isn't uniform everywhere yet.

I'll map each call onto the descriptive names the sibling wrappers already use: containsKey, isReserved, get, reserve, put(key, value), getKey and put(value). I'll also point CREATOR at OrderParcelCreator. I'm not restructuring the method. Its order matters: reserve, then construct, then put under the reservation, then read the fields, then put under the real identity. The reads must still mirror write field for field: orderId, description, id, items, item ids, timestamp. Only the call names move.

OrderParcelCreator has to exist and return Order$$Parcelable instances, and that still needs checking. I also need to confirm that IdentityCollection really exposes these methods with these signatures. A round-trip test should write an Order with items and item ids into a Parcel, read it back, and check that every field matches. It should also check that a shared OrderItem referenced twice comes back as the same instance, and that the creator's newArray and createFromParcel work.